The cast list adapter does not build. Its diff callback does not implement the methods that DiffUtil.ItemCallback requires, and its poster lookup goes through an accessor on the app utilities that the other adapters no longer use. Cast rows should compile, diff and load images as before.

CastDiffCallback declares overrides named `a` and `b`, which is unclear naming. They do not match ItemCallback's abstract areContentsTheSame and areItemsTheSame, so the class fails to compile. I am renaming them and keeping their logic. Contents compare with ==, so the result follows Cast's equals. Items match on castId alone, which means two casts whose castIds are both null still count as the same item. The bind path calls AppUtils.instance.buildImageUrl, while the movie, search and similar adapters now call getPosterUrl, mapDigits and loadImage directly on AppUtils. I am switching this call to AppUtils.buildImageUrl so it matches them, though I still need to check that buildImageUrl is reachable that way.

Bind behaviour stays the same. castId is asserted non-null, so a cast without an id throws during bind. A null posterUrl loads no image, and a new click listener is attached on every bind. A test should pin both callbacks, including the case where two casts with null castIds count as the same item.